When a push notification opens a collection, it carries a bare numeric id, not the collection's global id. Fetching collections by those ids then fails, so the screen comes up empty. Collection lookups should accept either form and resolve numeric ids to the right collection.

Today CheckoutTask passes collectionIds straight into CollectionsByIdsQuery. If there are no more than COLLECTIONS_PER_REQUEST of them, it sends one request; otherwise it presumably splits them into batches. Ids that arrive from a notification are normalized numbers, but the query probably expects "gid://" global ids, so those entries match nothing. I normalize once, right after the early-return for the empty case and before the size check. That way both the single-request path and the batched path see the same list. Each id that doesn't start with "gid://" goes through AppUtils.toCollectionId. Ids that are already global, and null entries, pass through untouched, so existing callers keep working.

Normalizing once at the entry is simpler than patching each query site. BasketUtils.getCollection and findProduct get the same prefix check, so local Realm lookups agree with the fetch. A test should show that a mixed list of a numeric id, a gid and null becomes gids with null kept, and that list size is preserved for batching.